JavaScript alert, confirm and prompt dialogs in our WebView do not behave properly. An alert lets the page keep running before the user has seen it. All three hooks also report to WebView that they have not handled the dialog, which can lead to a second, default dialog or a result that never arrives. If a prompt dialog is dismissed without pressing a button, the page can be left waiting. Each dialog should show once, block the page until the user answers, and always return exactly one result.

Right now onJsAlert builds and shows our AlertDialog, then calls jsResult.confirm() at once and returns super.onJsAlert(...). Its positive button has a null listener. The page's alert therefore resolves before the user has read anything. onJsConfirm and onJsPrompt build their own dialogs with listeners that confirm or cancel the result, but they also return the super implementation. The default WebChromeClient probably returns false, which tells WebView the app did not handle the dialog. WebView may then show its own dialog or settle the result itself, and that conflicts with ours.

For the alert, I move confirm() into the positive button's OnClickListener and return true. The result is then settled only when the user taps "确定". The dialog is already non-cancelable through setCancelable(false). onJsConfirm and onJsPrompt just need to return true, because their buttons already settle the result. I prefer this to keeping the super calls and dropping our dialogs: we want our own titled dialogs, and returning true is how WebView knows we own the JsResult.

Once we return true, any path that closes a dialog without a button leaves the JsResult pending and the page stuck. The prompt builder does not call setCancelable(false) in the lines I am changing, so a back press or a touch outside could dismiss it. I add an OnCancelListener that calls jsPromptResult.cancel(). The existing OnKeyListener bodies still need a look, to check that they do not also settle the result or close the dialog in a way that slips past these paths. A test should check that alert() blocks until the button is tapped, that only one dialog appears for each call, that confirm returns true or false to match the button pressed, and that cancelling a prompt returns null rather than hanging.